When a server call succeeds with a body but the caller's onSuccess handler throws, the callback receives a misleading "Empty response body" NullPointerException and the real error is lost. The same mix-up happens in the empty-body path: the logged exception carries the URL, but onFailure gets the bare one without it. Callers need the actual failure to diagnose problems.

Right now the catch around callback.onSuccess(response.body() as T) catches any Throwable and always invents a NullPointerException saying the response body was empty. That is only true when the body is actually null. If the body exists and onSuccess itself throws, for example from a bug in the caller's handling or a wrong cast, the real exception is printed and then replaced by a fake empty-body message. I'll branch on response.body() != null. With a body, I log the caught exception and pass it to onFailure. Without one, I keep the current empty-body NPE that carries the URL. Checking the body again is simpler than splitting the cast from the call, and it keeps the control flow as it is.

In the null-body branch above it, the NPE that carries the URL is built only for Logger.warn, while onFailure receives the original e. I'll build that NPE once and use it for both. A test should check that an onSuccess that throws with a non-null body reaches onFailure with that same exception. A second test should check that a null body still yields an NPE whose message contains the URL and "Empty response body".